The feedback history adapter still types its click listener with the short single-letter Kotlin runtime names: `a.d.a.q` for the three-argument function and `a.g_2` for the unit result. It calls the listener through the method `a`. These names are unclear and do not line up with the Kotlin standard library types that the rest of the app is moving to. The adapter should take and invoke a standard three-argument Kotlin function returning Unit. That way callers written against the stdlib can pass their lambdas straight in, and the code reads clearly.

Today `FeedbackHistoryAdapter` keeps its `clickListener` as `q<ExtendedUserFeedback, Integer, TypeFaceTextView, g_2>`. The constructor takes a `q` with `? super` bounds and casts it to the raw `q` type. When the container view is tapped, the listener is called through `.a(...)` with three arguments: the feedback item at `position`, the boxed position, and the holder's name view. Nothing in the class explains `q`, `g_2` or `a`. They appear to be a three-argument function type, a unit type and its invoke method. The sibling `ChallengeHistoryAdapter` is already being moved to `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `Intrinsics`, so this adapter should follow the same pattern.

I plan to swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The field, the constructor parameter and the getter will use `Function3<…, Unit>` with the same variance as before. The `onClick` body will call `.invoke(...)` instead of `.a(...)`. The arguments and their order stay exactly as they are, so callers see the same click behaviour. I will keep the unchecked cast from the wildcard-bounded parameter to the raw type. Dropping it would mean changing the field's generics, and that would ripple into `getClickListener` callers.

Any code that builds this adapter or reads `getClickListener()` still needs a look. Those callers must now pass a `Function3`, not the old `q` type, probably as a Kotlin lambda or an anonymous `Function3`. A test should build the adapter with a recording `Function3` and trigger a click on a bound holder. It should then check that the listener receives the right feedback item, the `Integer` position and the holder's name view.